Receipts and other order documents can't be loaded through the wallet backend service the app actually uses. The code that fetches a document's raw bytes and picks a content type from the response headers is still written against an older client and listener contract. So nothing confirms that a receipt for a real order comes back through the same HTTP stack as every other request. I want document loading to go through that service and report success or failure to a document listener. It should be covered by a test against the replacement backend server, so receipts show correctly for pay-later orders.

Today `DocumentContentCallback` implements `BackendResponseHandler<Object, byte[]>` and holds a `BackendClient`. It builds its request with `createRequest` and hands it over with `enqueue`. It reports to its listener through `onDocumentLoaded` and `onDocumentFailed`, and it logs through `ModuleLog`. The other backend paths exercised in `WalletBackendServiceTest` work through `BackendRequest` and `BackendResponseListener` from the `o` package and a `service` object. Document fetching is the odd one out, so it can't be driven by the service that reaches the replacement server.

I'll rewire the class onto that contract rather than add an adapter between the two. The class becomes a `BackendResponseListener<Object, byte[]>` and takes a `BackendService` in its constructor. It dispatches with `execute(request, this)`, and its response-type override is renamed to `getResponseType`. The `DocumentListener` calls become `onDocument(content, contentType)` and `onDocumentError(moduleError)`, and logging moves to `Logger`. An adapter would keep two parallel listener vocabularies alive for one caller. That is more surface than the behaviour justifies.

The body's behaviour should otherwise stay as it is. The content type is still derived from response headers, falling back to `DocContentType.JPEG` in the final else branch. A `BackendModuleException` while creating or executing the request is still logged and turned into a `BackendModuleTechnicalErrorLibraryError`, which now goes out through `onDocumentError`. When the service fields are null, the class still only logs "Can't execute request if service fields are null". I'll leave the unclear `state`/`sequence` arithmetic around these branches alone, since the task doesn't concern it. Any other implementers or callers of the old listener names probably need the same renames, so I should look for them in the project.

For the test, I'll create a pay-later order on the stub server with `server.payLater("Shop", BigDecimal("20.00"), "Credit")` and parse its uuid. I'll build a `DocumentContentCallback` around the shared `service` and that uuid, and call `fetchDocument()`. The response may arrive on another thread and post to the main looper. So I'll poll until either a receipt or an error lands, idling the Robolectric main looper and sleeping 20 ms between checks, with a 15-second deadline. That way a hang fails the test instead of blocking it.

The test should pin down three things. First, no `ModuleError` is reported. Second, the content type mapped from the headers is `DocContentType.GIF`, not the JPEG fallback. Third, the first four bytes read "GIF8", which shows the raw bytes arrive intact rather than being decoded as text or JSON. I'll also tidy the test's imports into order, since they gain `DocumentContentCallback`, `DocumentListener`, `DocContentType` and `ModuleError`.